Two problems in the drawable helpers. First, the ripple drawables take an alpha of pressedStateOpacity tripled and mapped to 0–255. Any opacity above about a third yields a value past 255, so the pressed effect comes out wrong rather than fully opaque. Second, the tinting of state-list drawables can crash with a ClassCastException or tint the wrong default image. The children array of the drawable container is not always full, and the code walks every slot of it. Both should behave correctly for any input.

In getRippleDrawable and getColorRippleDrawable the alpha is computed as (pressedStateOpacity * 3 * 255).toInt(). The tripling is deliberate, as the comment explains, but nothing caps the result. Once the opacity is past roughly 0.34 the value goes over 255, the valid maximum for a drawable alpha. I cap the integer at 255 with coerceAtMost so that high opacities saturate at full alpha. The tripling and the comment stay as they are. I don't clamp the low end, because a negative opacity isn't an expected input here.

In colorDrawable, the code reads DrawableContainerState.children and loops over children.indices. That array is a backing store that can be larger than the number of states actually added. Its trailing slots are probably null, so casting them to BitmapDrawable fails. For the same reason, children[children.size - 1] is not necessarily the default drawable added last through the empty-state addState call. The container state also exposes childCount, which is the real number of entries. I read both once from a single containerState, return early when childCount is zero, loop over 0 until childCount, and take the default from childCount - 1. The cast to BitmapDrawable remains, so non-bitmap resources still fail as the comment warns.

Tests should check two things. Opacities such as 0.2 should still give 153, and 0.5 or 1.0 should give 255. A state list with a few color states should tint without throwing, and the final tinted child should be the default drawable.